The TV recommendation presenter still imports the old support-library leanback and annotation classes (android.support.v17.leanback, android.support.annotation). The project is moving to AndroidX, and these classes need to resolve against the AndroidX packages so the module builds and behaves consistently with the rest of the app.

This presenter in the recommendation package imports NonNull, BaseOnItemViewClickedListener, HorizontalGridView, ListRow, ListRowPresenter and RowPresenter from the pre-AndroidX support packages. Other presenters and views in the app are being switched to androidx.leanback.widget and androidx.annotation at the same time. Mixing the two probably fails to compile, or at least gives type mismatches. For example, the player-side presenter imports ProgramsRowPresenterImpl from this package and now expects AndroidX ListRowPresenter types.

The fix is a straight package rename of the imports. The class names are the same under AndroidX, so the body of the presenter should need no edits. The android.util.Log, android.view.ViewGroup and SuppressLint imports are not support-library classes and stay as they are. Adding a compatibility shim or Jetifier mapping instead would leave the source inconsistent. Still to check: the build dependencies declare the AndroidX leanback and annotation artifacts, and no overridden method signature differs between the libraries. A build plus a quick run that clicks and focuses a recommendation row should confirm that click listeners and grid behaviour are unchanged.